The URL helpers in the util package are named openUrlV1 and openUrlV2. The names say nothing about what each one does. One hands the link to the system's default viewer. The other opens it inside the app's own H5 web page. Both should get names that state this, so that anyone adding an agreement or privacy link picks the right one without reading the function body.

Today openUrlV2 takes a context and a url and starts H5Activity with the url as an extra. No NEW_TASK flag is set, so callers pass an Activity. openUrlV1 takes a url and a context, but it ignores the context. It uses App.applicationContext() to fire an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, which is the same thing the existing single-argument openUrl(url) does. So V1 really is openUrl. I am renaming it to an openUrl overload; the two overloads take different numbers of arguments, so there is no ambiguity. The in-app variant gets a name that says it stays in the app. I am keeping both signatures as they are, including the differing parameter order, so each call site only changes the name.

Every caller of openUrlV2 has to move to the new name. That covers the agreement and ICP links in AboutScreenBody, the agreement links in VipScreenBody, VipScreenActivity and FirstActivity, and the import in WebPagesTest. openUrlV1 has no callers, so renaming it changes no call site. The test h5PageTitleLoadingAndBridge should still pin down that the in-app helper, called from an Activity host, starts H5Activity with its title bar showing.